The shared click listener for text rows does not fit the sort dialog and spinner adapter as they are now written. It writes their fields directly and casts to pair and callback types they no longer use, so the build fails. Sort-row and spinner clicks should compile and behave the same as before: record the selection, highlight the row, and notify any listener.

Today onClick switches on kind. Case 0 forwards a text-list row click to TextListAdapter.onItemClick. Case 1 casts item to td.e_2, assigns sortDialog.selectedIndex directly and calls highlightRow. The default case sets spinnerAdapter.selectedPosition and calls onItemSelected.o(item, position) if the callback is set. The sort dialog and spinner adapter are now Kotlin classes. Their state is exposed through properties, which Java reaches via setSelectedIndex, setSelectedPosition and getOnItemSelected. Their row data is kotlin.Pair and the callback is a Kotlin function type called with invoke. So case 1 has to cast to kotlin.Pair and use the setter, and the default case has to use the getter and invoke.

TextListAdapter sets its own row click, so nothing hands case 0 to a row yet. I am commenting that case out with a note, not porting it, because keeping it would tie this file to an adapter API that has not settled. The spinner behaviour stays as it is: the selection is recorded even when no listener is set, and the position goes to the callback boxed as an Integer. A test should pin both of those, and should check that a sort-row click sets selectedIndex and highlights the pair it was given.